The Dalsa EC adjustment panel, like the Piranha2, Basler L401K and Mitsubishi panels, has fallen out of step with the shared adjustment state and the camera control classes. The state's horizontal trigger input, vertical drive and PRIN trigger mode fields now go by clearer names. The control constructors also expect an extra trailing argument. That argument is 8192 when bit 0x40 of the panel's open/load mode is set, and 0 otherwise. The panel needs to follow both changes. It should keep behaving exactly as before, with the open-mode option carried through to the control.

This panel keeps its widget choices in `adjstate`, using three integer codes. `trigger` holds 110, 43 or 45 for none, rising edge or falling edge. `vert` holds 109 or 115 for mastered or slaved. `trigmode` holds 101 or 112 for PRIN disabled or enabled. These fields are read and written in many places: the list widgets' `RefIntVar` bindings, `getMuiInput` and `setMuiInput`, the exposure enable test, and the exposure min/max calculation. They also appear in the code that decodes `scard.initialargs`, in the code that encodes back into it, and in the blanking/exposure count logic near the end. The shared state now calls them `triginput`, `vertinput` and `trigprin`. The sibling panels show the first two renames. So every use here has to move to the new names or the panel won't build.

I'm making this a pure rename. The codes, the bit masks on `initialargs[0]` and `initialargs[1]` (0x11, 0x8000, 0x4 and so on) and the branch structure all stay as they are. Keeping the old names as aliases would need two fields kept in sync, and sooner or later they would drift apart. A mechanical rename is easier to check.

Some spots deserve a careful look. The exposure enable expression uses `triginput` twice and `trigprin` once, all inside a `css.syncmode == 101` guard. The 112-mode exposure range is computed from `tbl` and `expmax` over `camclock`. When sync is not external, the code forces `triginput = 110` and clears bits 0 and 1. After an exposure edit it resets `trigprin` to 101. The trailing count check sets `uhblank` and `texposure` to 1. A rename that misses one of these would name a field that no longer exists, so the compiler would flag it. The `offplus` choice between 4 and 5 also depends on `trigprin`.

The second need is the constructor argument. Both control paths need it. One is the path that builds a serial control, choosing `CamLinkCOMSerialControl` when `vidobj` is null and `KxclibCamLinkSerialControl` otherwise. The other is the `DalsaEC11Control` path, which passes null for serial. Both now get a trailing `(loadfromsave & 0x40) != 0 ? 8192 : 0`, the same form the Piranha2 and Basler panels use with their own mode variables. I don't know exactly what the 8192 flag does inside the control; that still needs a look. My job here is only to pass it through the same way the other panels do. I'll compute it the same way in both branches, so the result doesn't depend on which path runs.

Other panels that read these state fields or build these controls need the same treatment. The Piranha2, Basler and Mitsubishi panels are already moving. Any remaining ones probably need it too, along with anything that saves or loads these fields by name. The comment in the Piranha2 panel that mentioned `adjstate.trigger` already names `adjstate.triginput`.

A test should pin down the round trip. Decoding each `initialargs` bit combination should give the same `triginput`, `vertinput` and `trigprin` codes the old fields gave. Encoding them back should reproduce the same bits. The exposure enable and exposure range should behave the same for mode 101 and mode 112. It should also check that the control receives 8192 only when bit 0x40 of `loadfromsave` is set, and 0 otherwise.